On a tablet, opening a main page from the player (for example the cam2 tab) while it plays in landscape switches the screen to portrait, but the page never opens. The user is left on portrait with a mini player and the tab they asked for is not selected. After the rotation, the requested page should open.

Right now openMainWeb calls forcePortraitWithMiniPlayer and hands it a lambda that calls openMainWeb again. When the portrait switch is needed, the first call returns early and leaves the opening to that lambda. When the lambda runs, it goes back through the override, so it asks forcePortraitWithMiniPlayer again. On a tablet that second check probably still returns true, perhaps because the orientation is still pending. Then it hands off again and never reaches super.openMainWeb, so the page is lost. openSubWeb has the same pattern.

I'll make both lambdas call super.openMainWeb and super.openSubWeb directly. The deferred open then skips the portrait check it has already passed. I could instead add a guard flag inside forcePortraitWithMiniPlayer, but calling the base class directly is simpler and keeps the flow clear. I'll update the comments to match. The non-deferred path stays the same. For the test, I'll run under the sw600dp qualifier, play a VOD, and call openMainWeb for cam2. It should check that requestedOrientation becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT right away, and that within a bounded runUntil the home fragment's selectedTab becomes HomeTab.CAM2.